The Realm binder helper no longer compiles against the rest of the Realm layer. The DAO, the query-info type and the content-UI callback are now generic in their model type. The model's primary-key and validity accessors and the StringUtils list formatter are now called differently. Existing callers also still reach the helper as RealmUIBinderHelper.instance and ask it for results by a getResults name. I want the helper to build against the new signatures, hand back results typed to the queried model instead of the base WeShopRealmModel, and keep those callers working unchanged.

Today the helper is written for a non-generic world. Every query path (queryResults, queryByField, queryWithConditions, queryFirstModel) takes a RealmUIQueryInfo or a Class<out WeShopRealmModel> and returns RealmResults<WeShopRealmModel> or WeShopRealmModel. The collaborators have moved on. RealmQueryDAO's query methods, such as queryAll, now carry a type parameter T bound to WeShopRealmModel and return RealmResults<T>. RealmUIQueryInfo takes a type argument. WeShopRealmQuery and RealmContentUI do too. A RealmResults<RealmMerchant> is no longer a RealmResults<WeShopRealmModel>, so the helper's declared return types no longer match what the DAO hands back. RealmRetailerHelper.queryById, for example, now wants RealmResults<RealmMerchant>.

My approach is to make the query functions generic in T : WeShopRealmModel and thread T from the Class<T> or RealmUIQueryInfo<T> through to the result. I could keep the old base-typed signatures and cast at the boundary, but that pushes unchecked casts onto every caller and throws away the typing the DAO now provides. The functions that only read results are different: getInvalidModels, filterValidModels, hasInvalidObjects and deleteResults never need to know T. For them I use RealmResults<out WeShopRealmModel>, so any concrete result set fits, and they keep returning List<WeShopRealmModel>. refreshResults takes RealmUIQueryInfo<*> for the same reason. deleteResults also accepts nullable elements, since queryResults can return null. That fits because filterValidModels already tolerates null.

Several call sites change only in how members are reached. r.isValid becomes r.isValid(). primaryKeyValue becomes getPrimaryKeyValue(). These match how RealmUtils now calls the model accessors. The plain-field branch in queryResults reads the value from queryInfo.equals, which is probably how the query-info type now exposes that value; I should confirm it holds what value did. StringUtils.fromStringListToString is now an extension declared inside the StringUtils object, so I call it in a with(StringUtils) scope. The mapped primary keys need a cast to List<String>? for that. It is unchecked, and it is only correct if getPrimaryKeyValue returns a String type, which I should check.

registerLifecycleObserver has to accept any RealmContentUI<*>. But QueryLifecycleObserverHelper.bindQuery probably still expects the base-typed callback, so I cast to RealmContentUI<WeShopRealmModel>. This is an unchecked cast. It is acceptable only if bindQuery treats the models as the base type. If it ever writes a specific model type back into the callback, the cast would hide a mismatch until run time, so bindQuery still needs a look.

The callers must keep working without edits. Some reach this object as RealmUIBinderHelper.instance, so I expose an instance property that returns the object itself. Others call getResults(queryInfo, realm), so I add that as a thin alias over queryResults with the default SYNC mode. Behaviour stays the same. The hasCondition branch still ignores fieldName, distinctKey and sort. A missing condition still defaults to AND. hasInvalidObjects still returns true only when the results are non-empty and every entry is invalid.

A test should check that queryResults on a RealmUIQueryInfo for RealmMerchant returns RealmResults<RealmMerchant> with no cast at the call site. It should check that hasInvalidObjects gives false for null and for empty results, and true only when every row is invalid. deleteResults should accept a null entry without throwing, and should delete only invalid rows whose audit has expired. Finally, getResults and instance should give the same results as queryResults and the object itself.